This composable callback class still calls the Compose runtime and layout helpers through short, meaningless member names, and the other callback classes in the module are moving to the real runtime API names. It also carries two branches whose shared class no longer fits: a cursor-handle call and a pager item renderer that treats the target as a different type. Please bring this class in line with the readable API and narrow it to the modifier-based variants 1–3. Any other variant should simply return without composing anything. The behaviour of variants 1–3, including the flags they forward, must not change.

Right now the callback switches on variant. Variant 0 casts target to a Modifier and calls the cursor handle composable with a(1) and the raw changed value. Variant 1 calls BoxKt.a with changed | 0x1 run through RecomposeScopeImplKt.a. Variant 2 calls NoTopicIcon the same way. Variant 3 calls ViewsCountWithIndicator with the raw changed and a(1). The default branch treats target as a PagerLazyLayoutItemProvider. It gates on GapComposer.Y, looks up the interval by the global index held in changed, and invokes the page content with changed minus interval.a. Every branch returns Unit.a.

Two things need fixing. The first is the naming. RecomposeScopeImplKt.a is updateChangedFlags, Unit.a is Unit.INSTANCE, and BoxKt.a is the Box overload taking a modifier, composer and flags. The sibling lambdas such as ScreenContentLambda2, GifSheetContent and SizedBoxLambda are switching to shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and similar names. This class should match them so the module reads one way. The second is scope. Variant 0 and the pager default are unrelated to the three modifier-taking calls. The pager branch does not even share the target type. I want the class reduced to variants 1–3.

I could keep the pager and cursor branches and only rename their calls. But that leaves an unrelated type cast in the default arm, along with GapComposer internals (Y, b0, ComposerKt.a) that would also need readable equivalents. That cost only makes sense if those paths are still in use. The better design is a default that does nothing and returns Unit.INSTANCE. Before I commit, I have to check every construction site of ComposableContentLambda. Any caller still passing 0, or a variant meant for the pager, would silently lose its content. Those callers probably need their own lambda classes. That check is the main risk here, and I'll do it first.

Edge cases come from the flag handling, which has to stay exactly as it is. Variants 1 and 2 force the low bit on with changed | 0x1 before updateChangedFlags. Variant 3 instead passes changed unmodified as its first argument and updateChangedFlags(1) as the flags. I'll update the inline comment on variant 1 so it no longer mentions variant 0 and uses the new function name. Each arm still touches the boxed Integer: intValue in variant 1, getClass in 2 and 3. Both only force the cast and null check, and I'll leave them alone. Once variant 0 is gone it falls through to the default. Passing 0 then becomes a quiet no-op rather than an error, and the class doc should say that plainly.

Other changes follow from this. The imports for IntervalList$Interval, PagerIntervalContent, PagerLazyLayoutItemProvider, AndroidCursorHandle_androidKt, ComposerKt, GapComposer and OpaqueKey become unused and should go. The class comment changes from "0–3 treat target as a Modifier" to "1–3", with any other value doing nothing. The renamed runtime symbols must resolve everywhere they are used. The sibling files use the same names, so the build should confirm they exist.

A test should invoke variants 1, 2 and 3 with a known changed value and a modifier. It should check that Box and NoTopicIcon receive updateChangedFlags(changed | 1), and that ViewsCountWithIndicator receives changed as-is plus updateChangedFlags(1). It should also invoke variant 0 and some out-of-range value, and confirm that each returns Unit.INSTANCE without touching the composer or casting target. That locks in the new no-op default.